The payment screen crashes when the server's reply to a payment request can't be parsed into a result. This happens on the balance payment path, the order-creation callback and the payment-confirmation callback. Instead of crashing, the screen should leave gracefully, or report the payment as failed in the confirmation case, so users don't lose the app mid-payment.

Three response handlers in this presenter call BaseResult.parseToT(response, BaseResult.class) and then immediately call isState() on the result. Their locals are res in the balance-payment branch (userPayType "8"), r in the callback that shows an error and calls back() when the state is false, and res in the confirmation callback. parseToT probably returns null when the body is empty or malformed, and any of these handlers then throws a NullPointerException. The fix is a null check right after each parse.

The two earlier handlers should just close the screen with getView().back() and return, since there is no message to display. I'm not adding a generic error toast, because I don't know what text fits. The confirmation handler already says that every state other than true counts as a failure. So there I fold null into that failure branch with res != null && res.isState(), which sends the failure toast and event. A test should feed each handler an unparseable response and confirm it backs out, or in the confirmation case reports failure, without crashing.